When the placeholder data query method check hits an exception partway through, such as a failing server call, the failure is only logged. The user sees a shorter result list with no hint that the check did not finish. Also, when "stop on first error" is requested, every placeholder is still checked and reported. The check should report an incomplete run as an error result, and it should stop at the first error when asked to.

Right now the catch block in this check only logs the exception with LoggerConstants.LOGGER_ERROR_MESSAGE. It then returns whatever results were gathered, so a failure looks like a clean but shorter run. I'll keep the log call. I'll also append one SingleCheckResult with status ERROR, object type PLACEHOLDER, a null object, the eclipse project name, and a description built from getName() and e.getMessage(). There is no placeholder to attach it to, so callers that read getObject() on results probably need a look to make sure null is handled.

The stopOn1stError flag is currently ignored inside the placeholder loop. After each placeholder is handled, I'll check whether any result so far is ERROR and break if so. The loop break alone doesn't cover everything, though. One placeholder can add several results, and the exception entry can also be an error. So before returning I'll walk the list and cut it with subList just after the first ERROR. That makes the rule "results end at the first ERROR" hold in every case. subList returns a view rather than a copy, which seems acceptable since the list is only read afterwards, but that is worth confirming.

Tests should pin down three things. First, an exception yields exactly one trailing ERROR entry with a null object. Second, with stopOn1stError set, the last returned result is the first ERROR and later placeholders are not checked. Third, without the flag, the output is unchanged apart from the new exception entry.